Server addresses are scattered across differently named constants (serverUrl, baseUrl, bookServerUrl, and a separate BookUrlConfig). They should all come from one place on a single host that a test or the start command can override, so the reader can point at a local server.

Today the feed recommend page builds its request from UrlConfig.serverUrl plus "select/infostream?firstload=", and appends "&nugiftbid=" only when giftBookId is non-empty. Other callers use baseUrl, bookServerUrl, or BookUrlConfig.SERVER_URL. Each is its own base, and a caller cannot easily tell which host it is on. I am consolidating these into a UrlConfig that derives every address from one HOST, read once at class load from the System property "zx.reader.host". Callers then switch to the upper-case constants, SERVER_URL here. I could keep the old lower-case names as aliases. But renaming the bases to constant style makes the move explicit, and the compiler then flags every caller still on the old names.

In this file the giftBookId branch and both query strings stay exactly as they are; only the base changes. SERVER_URL is url(""), so its value is simply HOST, and HOST must end with "/" for "select/infostream" to join cleanly. Every other caller of serverUrl, baseUrl, and bookServerUrl across the project needs the same rename. A test should set the property before UrlConfig loads and check that the built URL starts with that host, both with and without a gift book id.